Every composable in this file, and in many others across the project, downcasts its Composer argument to the concrete ComposerImpl class before calling startRestartGroup, shouldExecute and the rest. That ties each function to one implementation and to an import that has no other purpose. We want these functions to depend only on the public Composer interface, so that any Composer can be passed in and the implementation class can change without touching UI code. Their behaviour must not change.

Right now cropCheckIcon, cropImageScreen, cropImageContent and cropImageContentV2 each open by casting the incoming composer to ComposerImpl. The result goes into a local named composerImpl, and every later call goes through that local, starting with startRestartGroup and its group key. The file imports ComposerImpl only for these casts. The same pattern shows up in the other composables, renderers and lambdas, for example in calls to shouldExecute and getApplier. The cast adds no behaviour. It only couples the code to the concrete class, and it would throw a ClassCastException if some other Composer were ever passed in.

The smallest fix is to type the local as Composer and drop the ComposerImpl import. I plan to keep the local's name, composerImpl, even though it now reads oddly. Renaming it in every function would touch many lines across many files and make the change harder to review. The cast to Composer becomes redundant, but I'll leave it so each edit stays a single line, and tidy it up later. The one risk is that some method called through the local exists only on ComposerImpl and not on the interface. I still need to check shouldExecute, getApplier and anything else reached through composerImpl in these files. If one is missing from Composer, that call site needs an interface equivalent first, or the build will fail.

The same edit has to go into every file that makes this cast, including ones I haven't opened yet. A search for ComposerImpl imports should find the rest. Tests should confirm that compilation succeeds and that these composables still skip or recompose exactly as before under the same changed flags. A test could also pin down that a Composer other than ComposerImpl is accepted without a cast failure.